The start driver, which launches the app against the server replacements and takes commands from standard input, guesses how long the app needs to answer. It waits a fixed time after the splash screen and a shorter fixed time after each command. A slower request is missed, and the printed screen is the old one. A command that needs no network still costs the full wait. The driver should wait exactly as long as the app is working: through running requests and progress dialogs, up to a generous limit. Then it should show every screen that was started.

Today start() shows SplashActivity and then calls follow(5000). After every command it calls follow(1500). follow takes a time in milliseconds and keeps calling nextStarted(millis), launching and showing each intent it returns, until one wait comes back empty. The driver therefore always spends at least one full timeout per step. It treats "nothing started within 1.5 s" as "the app is done", which is wrong whenever a request or the splash delay takes longer. In that case the new screen appears only on the following command, or its texts are printed before the data has arrived.

The right signal is whether the app is still busy, not how much time has passed. I see two cheap, observable signs of work in progress. The first is a running request: OkHttp names its call threads after the URL, so any live thread whose name starts with "OkHttp http" means a call is in flight. Matching that prefix leaves out OkHttp's other, idle housekeeping threads. The second is a progress dialog: ShadowDialog.getShownDialogs() gives me the dialogs, and one that is showing and holds a visible ProgressBar is a loading indicator. A plain alert without a ProgressBar is an answer, not work, so it must not count as busy.

follow() then takes no argument. It uses waitFor with a 30000 ms ceiling and a condition that succeeds in one of two ways: either the application's shadow reports a next started activity, or the app has been not-busy for five consecutive checks. The quiet counter resets to zero whenever busy() is true, and again after each screen I launch, because a fresh activity usually kicks off its own load. The loop goes on while waitFor succeeds with an intent. It stops once the app is quiet or the ceiling is hit. I keep the intent and the counter in one-element arrays so the lambda can write them. This treats a gap between two requests as possible but requires several quiet turns in a row, which probably covers a handler posting the next call.

The splash differs. It always leads somewhere, but only after its own delay, and that delay may show no busy sign at all. So I wait explicitly for its next started intent with nextStarted(30000), show it, and only then call follow().

To look for a ProgressBar I need the view search to match on something other than an id. I generalise find to take a Predicate<View> and keep its rule that only shown views count. The tap and swipe commands then resolve the id first and pass v -> v.getId() == id. The behaviour for those commands stays the same. This needs the imports for Predicate, ProgressBar, RuntimeEnvironment, ShadowDialog and shadowOf.

The driver is a manual tool rather than an asserting test. Still, what matters to pin down is this: a response slower than the old 1.5 s still ends with the next screen shown. A command that starts nothing and makes no request returns after a few loop turns rather than a fixed wait. An error dialog ends the wait instead of holding it open. Whether waitFor really drives the main looper between checks, so that "turns" means what the comment says, still needs a look in AppTestSupport.